The audio recording form field stops building once the project compiles against SDK 33, because MediaMetadataRetriever.release() now declares IOException and the field calls it without handling it. Its logging and its local "stop recording" broadcast go through references with unclear single-letter names that are hard to read and maintain. Also, in single-recording mode, asking the field for its value before anything has been recorded crashes instead of reporting that there is no value. The field should build on SDK 33, log and broadcast through the project's normal libraries, and return null when it holds no recording.

The field calls MediaMetadataRetriever.release() in two places: in the finally block of the position update that reads the clip duration, and in addRecording right after extracting METADATA_KEY_DURATION. From SDK 33 that method declares IOException, so both calls stop compiling. Its logging calls go through m.a.a.d, m.a.a.c and m.a.a.a, and the max-duration handler sends STOP_ACTION through d.p.a.a.b(appContext).d(intent). Those names are unclear and say nothing about what they do, which makes the class hard to follow and easy to break.

For release() I want one small private static helper that calls it and logs a failed release instead of throwing. Adding a try/catch at each call site would duplicate the same lines, and declaring IOException upward would force callers such as the position update to handle an error they cannot act on. Nothing useful can be done if releasing a retriever fails, so logging it is enough. Catching the checked IOException only compiles when compileSdk is 33 or higher, so the build configuration probably needs a look alongside this.

The logging calls map onto Timber by their role. The two-argument m.a.a.d(e, msg) calls and the single-argument m.a.a.c(msg) calls are error reports, so they become Timber.e. The "maxlength reached" message becomes Timber.d. The sibling sync service moves to Timber in the same way. Most messages here are built by string concatenation and pass no format arguments, and I believe Timber only formats when arguments are given, so a path containing a percent sign should pass through unchanged. The broadcast becomes LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). That needs imports for androidx.localbroadcastmanager and timber.log.Timber, and both libraries must be declared in the build, which still needs checking.

In getValue, the non-base64 or multiple branch, when not multiple, calls recordings.optJSONObject(0).optString("path", ""). With no recordings, optJSONObject(0) returns null, so this throws a NullPointerException. I want to guard that and return null. An empty string would also avoid the crash, but null says that there is no value at all. It also matches what the base64 branch already returns when it cannot read the file. Callers that serialise form values may treat null differently from "", so I should look at how they handle it.

I leave the other behaviour alone. The duration parsing and its catch blocks keep the same structure. Delete still logs when a file is missing or cannot be removed, then removes the entry. The MediaRecorder error listener still only logs, as its comment says. In multiple mode, getValue still builds its JSON array string as before, and the base64 path for a single recording is untouched.

Tests should cover four things. First, getValue in single, non-base64 mode returns null with no recordings and the stored path with one recording. Second, a max-duration info event leads to a STOP_ACTION broadcast that a LocalBroadcastManager receiver actually gets. Third, adding a recording still writes a formatted duration into the entry. Fourth, if release() throws IOException, the helper logs it and does not let the exception escape from the position update or from addRecording.